Two problems in the live chat screen. If the view is torn down while a text message is still being sent, sending stays blocked when the screen comes back, so taps on either input box do nothing. Separately, uploading a file whose name or extension contains spaces, "&", "=", "#" or non-ASCII characters breaks the upload request, and the server gets a wrong or cut-off name. Both should just work.

The fragment keeps a single `sending` flag shared by both input boxes. It is set in onPreExecute and cleared in onPostExecute of SendLiveMsg and SendLiveChat. The teardown code cancels `chatTask` with cancel(true) and nulls it. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so `sending` stays true. If the fragment instance outlives its view and the view is rebuilt, every later tap is ignored. The simplest fix is to reset `sending` to false right after the send tasks are cancelled in the teardown path. That is safer than moving the reset into onCancelled overrides, which would need adding to both task classes. I'll also update the field comment to name onDestroyView as the other place that clears the flag.

The upload task builds its URL by appending `ext` and `fn` raw after "&f=" and "&fn=". A name with "&" or "=" splits into extra parameters. Spaces or non-ASCII characters give a malformed URL. I'll pass both through URLEncoder.encode with "UTF-8". Spaces become "+", which servers decode as a space in query strings. The other parameters are left as they are. URLEncoder.encode declares UnsupportedEncodingException, so I need to check that this code already sits inside a try/catch that handles it. It probably does, given the parseInt calls nearby. I'll update the inline comment to match.

Tests should check two things. First, destroying the view during an in-flight send leaves `sending` false and a new send works. Second, file names with spaces, "&", "#" and non-ASCII characters reach the server unchanged after decoding.